The text view extensions (`numfilter`, `size`) still call the formatter and density helpers through a singleton `instance` accessor, and reach the app context as `App.context`. Those helpers and the app context have moved to direct access, so these call sites no longer compile. They need to build again with the count formatting and span sizing unchanged.

`numfilter` formats a Long through `NumberFormatter.instance.formatCount`. If the result has no "万", it sets the text as is. Otherwise it applies an `AbsoluteSizeSpan` from the "万" index to the end of the string, sized with `DensityUtils.instance.spToPx(App.context, 12.0f)`. The helpers are probably now Kotlin `object`s, so there is no `instance` left to go through, and the application context is exposed as `App.mContext`. That leaves these references broken.

The fix is a rename at each call site. I call `NumberFormatter.formatCount` and `DensityUtils.spToPx` directly and pass `App.mContext`. I leave the span range, the 12sp size and `SPAN_INCLUSIVE_EXCLUSIVE` alone. I'm not adding a compatibility `instance` property, because that would only keep the old pattern alive. The `size` extension gets the same `DensityUtils` update.

Any other `.instance` or `App.context` users elsewhere in the project still need a look. A test should check that a value containing "万" still gets the smaller span over that suffix, and that a plain value gets none.